The live-channel fragment and its sibling satellite fragment override their lifecycle methods under single-letter names (a, d, l) and fetch the host activity and arguments through c() and b(). It is unclear which lifecycle step each method is, so the code is hard to read, review and keep correct. The fragments should hook into the standard Fragment callbacks under their usual names (view creation, create, resume and the rest), and use the usual accessors for the activity and arguments. Behaviour must stay the same: arguments are read at creation, the banner is handled on resume, and channel taps open the right detail screen.

Right now LiveFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_tv_satellite once and start loading on the first inflation. It overrides d(Bundle) to read category_url, category_code and key_name from b(), and l() to load or resume the AdView only when the adapter has items. It uses c() wherever it needs a Context. From the signatures and how they are used, these are clearly onCreateView, onCreate, onResume, getActivity and getArguments. The single-letter names hide that, and anyone reading the fragment has to guess. I want each method to say which lifecycle step it is.

I will rename each override to its standard callback and keep every body as it is. That includes the super calls, which move to super.onCreate and super.onResume. I considered keeping the short names and adding comments, but that still leaves the code unlike any other Fragment, and the comments could drift from the code. SatelliteFragment has the same pattern, plus empty pass-through overrides g, k, m, n and p. Those map to onSaveInstanceState, onStart, onPause, onStop and onDestroy, so I rename them in the same pass. LoadChannelsTask and LoadSatellitesTask call owner.c() for the network check, so they must switch to getActivity() too. Otherwise they will break once c() is no longer used. Other callers of these short names elsewhere in the project still need a search.

One edge case: getActivity() can return null when the fragment is detached. The tasks pass it straight into NetworkUtils.isNetworkConnected, so I will check that this behaves the same as before. A test should cover three things. First, arguments are read in onCreate. Second, onResume leaves the ad alone while the adapter is empty. Third, onItemClick starts LiveDetailActivity for type 0 and LiveDetailJSONActivity for any other type.